The JSON adapters for saved items, addresses, cart lines and orders are inconsistent. The saved-item adapter's comments misname which mask bit tracks `option_key`, and naming and return style differ from adapter to adapter. I want accurate comments and one uniform style, so maintainers can trust the bit bookkeeping when they edit it.

In `SavedItemBodyJsonAdapter.fromJson`, `mask` starts at -1. Reading `option_key` ands it with ~4, leaving -5. The comments call this "bit 4", but the value 4 is bit 2. That bit position probably matches `option_key`'s index after `product_id` and `list_type`. If `option_key` is absent, bit 2 stays set and the constructor uses its default. I'll reword both comments to say bit 2 (value 4), so nobody renumbers masks from a wrong bit index. The method also stores the `newInstance` result in a local `result` and only returns it. I'll return the expression directly, as `SavedAddressJsonAdapter` gets done too. None of this changes behaviour.

For consistency elsewhere, `CartLineJsonAdapter`'s `ctor` becomes `localConstructor`. In `ApiOrderJsonAdapter`, `selectedMask` becomes `mask0`, and its KDoc has to follow. Its placeholders are copied from `id`; they should be explicit `0L`, because the value is what matters, not the aliasing. `mask0` must be renamed in every branch, or the adapter won't compile.

A test should check three things. `option_key` absent yields the constructor default. `option_key` present, including explicit null, is kept. Missing `product_id` or `list_type` still throws.